In ThreeFragment, the timetable list field is named tuesday_list, but it actually holds the Wednesday entries (or the Saturday entries when pos is 5). The misleading name makes the fragment confusing to read and maintain, so it should carry a name that matches the data it holds.

ThreeFragment reads an integer pos from its arguments. When pos is 2 it loads the parcelable list stored under "wednesday_list". When pos is 5 it loads the one under "saturday_list". Either way the result goes into a field called tuesday_list, which is then passed to TimetableAdapter2. The name is probably left over from copying the Tuesday fragment. It tells a reader the wrong day, which makes mistakes likely when someone edits these fragments side by side.

The fix is a pure rename to wednesday_list, covering the declaration, both assignments and the adapter constructor call. The argument keys, the pos checks and the adapter wiring stay as they are, so runtime behaviour does not change. The field also holds Saturday data, so a neutral name would be more exact. I keep wednesday_list because this fragment is the Wednesday one and the name matches the key it mainly reads. Since the field is private, nothing outside the fragment should need to change, and a build is enough to confirm it.